The contractor export and the site export call the worker export entry on HomeViewModel's helper object by a name it does not offer, so those export paths cannot reach exportWorkers. Both should start the same worker export as startExport, with the same argument handling.

Today the static helper startExport takes the view model, a name, a contractor id, a project id and a mask. It calls vm.exportWorkers, passing an empty string for the contractor id when the mask has bit 2 set and for the project id when bit 4 is set. A null id also becomes an empty string. The contractor and site export callers use a different name for this entry, launchTask, so there is nothing for them to bind to. I could rename startExport, but other code probably still calls it by that name. So I keep startExport and add launchTask as a thin @JvmStatic alias with the same signature, forwarding every argument unchanged. That keeps one place that reads the mask.

Before settling on this, I still need to check that the contractor and site callers pass arguments in this exact order. I also need to check that no other helper in the object already uses the name launchTask. A test should show that launchTask and startExport produce the same exportWorkers call for the mask values 0, 2, 4 and 6, and for null ids.